The SectionContent getters (getVarConfigs, getNvVarConfigs, getFunctionRefs, getGlobalRefs) return raw LinkedList, so every caller must cast each element and gets unchecked warnings. They should declare their element types so readers can iterate type-safely, like the other model classes being tightened alongside.

Today each of the four getters in SectionContent lazily creates its list on first access and returns a raw LinkedList. That lazy creation means the same live list comes back on repeated calls, and callers add to it directly. Because the return type is raw, readers have to cast elements and the compiler cannot catch a wrong element type. The element types are known: var configs hold Reference, non-volatile var configs hold Variable, function refs hold Block, and global refs hold Range. So I'll make the return types LinkedList<Reference>, LinkedList<Variable>, LinkedList<Block> and LinkedList<Range>.

I'll leave the fields and the raw new LinkedList() as they are. That matches how Section.getHeaders and the other models are being handled, and it keeps this step to signatures only. Assigning the raw list to a typed return only gives an unchecked warning. Callers that still cast will compile, and callers that add the wrong type will now fail, which is the point. I still need to check that every existing add uses the right type. A test should confirm that repeated calls return the same non-null list and that typed elements round-trip without casts.